The subscribe-and-wrap error path in NetStatsHeaderDecoratorsModule still sends its hook lookup and error reporting through the old error-hooks class. The rest of the codebase is moving to a single error reporter. This module should report subscribe failures the same way, so all such failures reach one place and the old class can eventually go away.

Right now the blocking config read in NetStatsHeaderDecoratorsModule reads ErrorHooks.onSubscribe before calling configSource.subscribe(observer). A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorHooks.onError, and is then wrapped in a NullPointerException with the original as its cause. The other subscribe sites in the project are being pointed at ErrorReporter6 for the hook field and onError. So this module is the odd one out.

The fix is narrow: swap the import, the onSubscribe read, the onError call and the comment that names the class. I leave the control flow, the FatalErrors call and the wrapping message as they are. The only edge case is whether ErrorReporter6 exposes an onSubscribe field. Other callers read both onSubscribe and subscribeHook from it, so that probably holds, but it needs a look. A test should check two things. A non-fatal failure in subscribe should reach ErrorReporter6.onError and come out as a NullPointerException whose cause is the original. A NullPointerException thrown by subscribe should pass through untouched.